In the K-line chart screen, three network calls still use older trade API methods. They load regular account history, load strategy (copy-trading) history, and save a take-profit/stop-loss change dragged on the chart. The API layer now exposes different endpoints for these. Chart loading and TP/SL edits from the chart need to go through the current endpoints so they keep working.

Today the view model calls `ApiClient.tradeApi().chartHistory(jsonMap, eventid)` for regular accounts. It calls `tradeApi().stChartHistory(bodyRequest, eventid)` for strategy accounts and `tradeApi().updateTakeProfitStopLoss(requestBody)` when a TP/SL line is moved. These need to move to what appear to be the current service methods. Regular history goes to `tradeApi().queryKline`, which takes a JSON body, so I serialize the existing `jsonMap` with `GsonUtil.toJson` and wrap it with `toRequestBody("application/json".toMediaTypeOrNull())`. Building a new map structure would risk changing the request fields. Strategy history goes to `strategyTradeApi().getKLine`, since strategy calls elsewhere already use that service (`updateMyBaseSymbols` in the watchlist code). `bodyRequest` can pass through unchanged. The position update becomes `tradeApi().updatePosition(ThemeHelper.getEventId(), requestBody)`. That method wants an event id, and I take it from `ThemeHelper` rather than threading the chart's `eventid`, which is tied to the history request.

The success callbacks (`setKChartDataV2`, `setKChartData`, and the TP/SL handler that sends 400503 to `tokenErrorLiveData`) stay as they are. That only works if the new methods return the same response types, and I still need to check that. The old interface methods should probably be removed once nothing calls them. A test should confirm that the request bodies keep the same fields, that the event id is forwarded, and that 400503 still reaches `tokenErrorLiveData` without a toast.